In the immigration-card auth tests, two tests fill in the review screen the same way. Each types a residence-permit number, the name "Nguyen Van An", three fixed dates, then clicks submit. This block is copied in both tests, and only the ID number differs. Any change to the review form or the sample data has to be made twice, and the tests can drift apart. I want the review-form filling to live in one place in this test class, taking only the ID number. The tests should keep the same behaviour and assertions.

Right now the test that goes on to ImmigrationCardAuthStep3Activity sets the fields on `rb` by hand: `idNumberInput` to "A800000005", plus `nameInput`, `startDateInput`, `issueDateInput` and `endDateInput`, then calls `submitButton.performClick()`. The second test, the one where the OCR data lacks an ID, does exactly the same with "A800000006". After that it waits, checks that the latest dialog shows `ocr_promopt_need_input_id`, and asserts that no activity was started. The only input that differs between the two is the ID number, so the duplication is pure boilerplate.

I'll add a private static helper in the test class. It takes the `ImmigrationCardBinding` and the ID string, sets the five fields in the same order with the same values, and clicks submit. Both call sites then become a single call. I'm keeping the binding as a parameter rather than passing the activity, because the tests already hold `rb` from `review.getBinding()`. I'm also not folding the date or name values into parameters: nothing varies them, and adding knobs nobody uses would just be noise. The helper gets a short doc comment saying it fills the form as a user would and sends it.

Behaviour must stay identical. The order of `setText` calls and the final click are unchanged, and everything after submission stays in each test. That covers the `SignedIn.await` calls, the Step3 class-name check, the dialog text check and the `assertEquals(null, started(review))`. No production code changes. The existing assertions already pin what matters, so the check is simply that both tests pass as before.